Several static fields in the Screen1 form class carry names ending in "location", but they do not hold locations. Each one holds the list of expected argument types that goes with a GoToUrl, join, equality or open-another-screen call. The per-button fields are named after the Click handler rather than the call they describe. Anyone reading the handlers assumes a source position is being passed where a type list is expected, which makes the calls hard to follow and easy to get wrong. Please give these fields names that say what they hold, with no change in behaviour.

Each of these fields is built with PairWithPosition.make over type symbols. The field that goes with open-another-screen is a one-cell list of TYPE_TEXT. The choice comparison uses two cells of ANY. The GoToUrl fields each have one TYPE_TEXT cell, and the join field has two TYPE_TEXT cells. They are passed as the fourth argument to runtime.callComponentMethod or the third argument to runtime.callYailPrimitive, which is where the argument types go. The class comment above the declarations already says this: the cells describe the arguments, and the path and number attached to each cell only record a position. The names OPEN_ANOTHER_SCREEN_LOCATION, CHOICE_EQUAL_LOCATION, GO_TO_URL_LOCATION, JOIN_LOCATION and the four GB_*_CLICK_LOCATION fields say the opposite.

The button fields are the most misleading. GB_N_S_CLICK_LOCATION reads as if it describes the gb_n_s$Click event. In fact it is the type list for the single GoToUrl call inside that handler. Once renamed, the four become GB_N_S_GO_TO_URL_ARG_TYPES, GB_FLK_GO_TO_URL_ARG_TYPES, GB_LTST_GO_TO_URL_ARG_TYPES and GB_S_GO_TO_URL_ARG_TYPES. The shared ones become GO_TO_URL_ARG_TYPES, JOIN_ARG_TYPES, CHOICE_EQUAL_ARG_TYPES and OPEN_ANOTHER_SCREEN_ARG_TYPES. Each name then pairs with the call it is handed to, and that call can be checked against it.

One tempting alternative is to fold the identical one-cell TYPE_TEXT lists into a single shared field, since six of them have the same content. I am not doing that. Each carries its own position number, and merging them would change what the runtime can report for a given call. A plain rename keeps every value exactly as it is, including the path string and numbers, and only changes how the code reads. Another alternative is a comment beside each field. That would leave the wrong word in every call site, which is where the confusion actually bites.

The work is the declarations, the initialisers in the static block, and every use. The uses are the search handler that joins the query prefix with the encoded text and calls GoToUrl, the four button Click handlers, and the AfterChoosing path that compares the choice with "Yes". That last path either closes the application or reopens Screen1. The fields are package-private static finals, so I still need to search the rest of the package for other references. Probably there are none. Any missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

No edge cases arise in behaviour, because the same objects reach the same calls in the same order. I have to keep each button's list paired with its own handler while renaming, so that gb_flk does not end up with gb_ltst's position. A slip there would not change which URL opens, but it would attach the wrong position to that call.

For testing, nothing new needs pinning beyond what already holds. Clicking each of the four buttons should still load its channel URL in WEB_VIEWER1. It should also still show the viewer arrangement and load both ads. The search should still open the search prefix followed by the encoded text box content. In AfterChoosing, "Yes" should still close the application and any other choice should reopen Screen1. A clean build confirms no stale names remain.